The generated view-binding classes, starting with ListScreenBinding, override base methods under opaque one-letter names (d, f, j, l, n). These names say nothing about purpose and make the bindings hard to read and maintain. The bindings should use descriptive method names for executing bindings, reporting pending work, handling field changes, requesting a rebind and tagging the root. Every binding should also support full invalidation and variable setting.

Right now ListScreenBinding clears the tags on rootLayout and headerLayout, calls n(view), sets mDirtyFlags to 1, and calls l(). d() resets the flag to 0, f() reports whether the flag is non-zero, and j() always returns false. The class has no bound variables, so this is the whole lifecycle. Nothing in the code tells a reader what those letters mean, and the comment about d() running the first pass only makes sense once you know that d() executes bindings. I want the base-class names to match what each method does, so the binding has to use those names throughout. I also want to add invalidateAll, which sets the flag back to 1 and requests a rebind, and setVariable, which returns true because there are no variables to reject.

Renaming only this class would break compilation against the base, so every generated binding changes the same way. That includes ItemStatusBinding, ContentListBinding, the switch bindings, the button bindings and probably more. The inline comments that still say d(), f() and l() are now stale and need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.